The brand hot-keyword tab sometimes never shows its list. If the tab is marked visible before its view exists, which can happen for the first tab in a pager, the load either fails because the list adapter is not there yet or never runs. When the tab's view is destroyed and rebuilt, the new list stays empty. After a keyword is deleted, the next visit builds another presenter instead of reusing the one already attached. The tab should load reliably, once per need, with one presenter.

Right now setUserVisibleHint does the whole load when it gets true and mHasLoadedOnce is false. It creates a HotKeyWordPresenter, attaches it, starts it, requests getHotKey(type) and hands it to mAdapter. Nothing checks that mAdapter exists. A hint that arrives before onCreateView therefore reaches a null adapter. onActivityCreated calls setUserVisibleHint(mHasLoadedOnce), which is false before the first load, so it never makes up for a missed visible hint. Also, onCreateView always builds a fresh SearchBrandHotKeyAdapter. When the view is rebuilt, mHasLoadedOnce is already true, so the new adapter never gets the presenter or data.

I plan to require mAdapter != null in the load branch of setUserVisibleHint. In onActivityCreated I will pass getUserVisibleHint(), so a tab that was already visible starts its load once the view exists. I will create the presenter only when mPresenter is null. In onCreateView, if a presenter already exists, I attach it to the new adapter and call getHotKey(type), so a rebuilt view fills again. Keeping one presenter, rather than building one per load as the delete comment describes, avoids stacking attached presenters. It also lets the delete path reuse it. I'll update that comment to match.

Edge cases: a hint of false must never load. A rebuilt view must not send the first load twice, because mHasLoadedOnce keeps the visibility path quiet. After a delete clears the flag, becoming visible again requests once more through the same presenter. A test should cover four things. Visible-before-view loads exactly once after onActivityCreated. Nothing loads while invisible. A view rebuild repopulates the adapter. Repeated delete-then-show cycles never create a second presenter.